When a buy order with `from == "3"` has a listener level that matches no entry in the stored level info, tapping pay crashes the app. Instead, nothing should open in that case, the same way the listener's detail screen behaves. Crashing on a missing level is worse than doing nothing.

Right now, for orders where `buyEntity.from == "3"`, the code filters `SPUtils.levelInfo()` for entries whose `value` equals `buyEntity.listenerLevel` and takes `findAll[0]`. That assumes at least one level always matches, and the comment says so. If the level list is stale or empty, or the listener's level isn't in it, indexing an empty list throws and takes the app down. I'll take the first match if there is one, and only then set the amount from its `money` and call `showPopupWindow()`. When there is no match, nothing happens, which is what the listener's detail does.

I'm not going to fall back to `buyEntity.money`, because that would quietly charge a price the level table doesn't back. I'll reword the comment so it no longer says a match is required. The non-3 branch stays as it is. A test should check that with no matching level the popup doesn't show and nothing throws, and that with several matches the first one's money is used.